Saving selected tags on the tag selection screen does not reliably report back: the save listens on the tags-update result, but the update probably posts its response to a different result, so the screen never learns whether saving worked. The screen should get the response, success or failure, and the launch code should be readable.

Right now SaveTagsClickListener builds an UpdateTagEntry from the selected ids, then starts the work by calling BaseViewModel.n with a hand-built UpdateUserTagsCoroutine and opaque arguments (null, null, false, 14, null). After that it registers SaveResultCallback on updateTagsResult through a method named f. Meanwhile the Kotlin suspend function updateUserTagsCoroutine writes the API response into actionResult, not updateTagsResult. Probably that mismatch is why the callback never fires. The fix is to have the suspend function set updateTagsResult, to call the API through profileApi, and to give Java a small extension function on UserMainPageViewModel that wraps launch with the default handlers. Constructing the coroutine object by hand from Java is fragile, and the magic mask is unreadable, so I would rather not keep it. Observing becomes a plain observe call.

The same cleanup reaches sibling listeners such as the chat send and the profile observers, which now use readable view-model and utility names. A test should check that after a save, SaveResultCallback receives the response in both the success and the failure cases.